The private camera-release helpers in the flashlight classes have numbered names, releaseCamera2 in CameraFlashLight2 and releaseCamera3 in CameraPreviewFlashLight. The numbers say nothing about what the helpers do, and they read too much like the public releaseCamera. Each helper should get a descriptive name, without changing behaviour.

In CameraFlashLight2 the private releaseCamera2 releases this.camera inside a try when it is non-null. The public releaseCamera, turnOff and release all delegate to it. turnOff returns true and does not reset the flash mode first. CameraPreviewFlashLight has the same pattern through releaseCamera3, which also turns the mode off and cancels autofocus before releasing. The numeric suffixes appear to exist only to keep the helpers apart from the public releaseCamera override, so a reader cannot tell what they do.

I'm renaming both helpers to disposeCamera. Because they are private, each class keeps its own and there is no clash, and a shared name makes the parallel structure clear. I'm not folding them into releaseCamera, because turnOff and release would then call a public override. Every call site in each class has to follow the rename, and the other flashlight classes probably need the same treatment. Behaviour must not change, so existing tests should still pass, including those checking that turnOff, release and releaseCamera release the camera and tolerate a null camera.